In the API classes, names don't say what things hold. The shared `ApiClient.getInstance()` singleton sits in a static field called `store`, which suggests a data store or cache rather than the HTTP client. Every Volley response listener names its `JSONObject` or `JSONArray` parameter `o`. Reading `store.isSuccess(o)` gives no hint that the code checks a server response with the API client. I want these names made descriptive across the API classes. Behaviour must stay exactly the same. This matters because these callbacks are copied often, and unclear names make review and later edits harder.

In this class, a private static field named `store` holds `ApiClient.getInstance()`. Several `Response.Listener<JSONObject>` callbacks use it: the read-record report, like/unlike, the two other POST reports, and the topic DELETE request. Each `onResponse(JSONObject o)` passes `o` to `store.isSuccess`, and one also logs it with `Log.e`. Nothing is broken. The names simply describe the value badly: `store` reads like persistence, and `o` says nothing. The same pattern repeats in the neighbouring API classes, ArticleApi, PromotionApi, PushApi and NotificationApi.

I'm renaming the field to `apiClient`, which matches its type, and every listener parameter to `response`. That name fits the Volley `Response.Listener` contract and makes `apiClient.isSuccess(response)` read naturally. I considered dropping the field and calling `ApiClient.getInstance()` inline, as PromotionApi already does. That would change initialisation timing and touch more than a rename needs, so I'm keeping the static field. I'm also keeping `store` and `o` out of everything else and leaving the log message text as it is.

This needs care in a few places. The listeners are anonymous inner classes, so any captured outer locals stay untouched, and I need to confirm no outer variable or field named `response` would be shadowed in a way that changes what a reference resolves to. In PromotionApi, the null check on the body and the `optString("pcode")` fallback must keep the same logic under the new name. The same applies to the null check and `optInt("count", 0)` in NotificationApi. NotificationApi's array listener is a `JSONArray`, and its parameter gets the same rename. Any other file that still uses `store` as its `ApiClient` field, or `o` as a listener parameter, should probably be renamed too so the convention holds. I'll grep for remaining occurrences rather than assume I've caught them all.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should pin down that each callback still receives `isSuccess` of the server body. It should also check that the promotion code becomes empty for a null body and that the notification count defaults to 0. A clean compile of every changed class is the main check.